The JS bridge for the web view still uses the old database helper and user model: DaoHelper, UserModel, saveStatistics, getUser, getNickname. The rest of the app has moved to one database manager and one user entity, with a single accessor for the logged-in user and a single call for recording statistics events. The bridge should use the same access, so pay-screen analytics and the share link and title keep working and the bridge builds against the current data layer.

Right now the bridge calls DaoHelper.saveStatistics to log the scene 12.1 / type 5 event before starting RentPayActivity. It also calls DaoHelper.getUser twice. Once is in the share-URL builder, to append origin_uid. Once is in buildShareTitle, to put the nickname into the invitation text. Other call sites across the app are settling on DatabaseManager for this. Users are fetched with getLastLoginUser, stored as UserEntity. Events are saved with saveEvent, which replaces saveStatistics and insertStatistics. The bridge is probably one of the last places still on the old helper. It needs to move to the same calls so the app compiles against one data-access layer.

The change is mostly mechanical. I swap the imports to DatabaseManager and UserEntity. I route the event through saveEvent, still called before RentPayActivity.start so the event is recorded even if the pay screen fails to open. I fetch the user with getLastLoginUser in both share helpers. One detail needs care: UserEntity's nickname accessor is getNick, not getNickname. Other call sites use setNickname and getNickName, so I should confirm getNick exists on the entity and returns the display nickname. Otherwise the title could be wrong or fail to build. The uid accessor keeps the name getUid, which still needs checking on UserEntity.

The null paths stay as they are. With no stored user, the URL still ends in a trailing "&" and the generic title is used. A test should pin down three things. First, the share URL carries origin_uid when a last-login user exists and ends in "&" when none does. Second, the title includes the nickname only for a stored user. Third, the 12.1 event is saved before the pay screen is launched.